While a game image loads, the pre-registration cards and the media thumbnails on the game detail screens show an animated shimmer. The loading state should instead be a plain, static fill in the screen's existing background colour. The endless animation adds motion nobody needs and probably keeps the UI from settling, which gets in the way of the new screen tests.

Today each GlideImage in PreRegistrationScreen, and in the two Media composables, builds its component with rememberImageComponent and a ShimmerPlugin that takes backgroundColor and ShimmerHighlightColor. The shimmer runs for as long as the image is loading. The new Robolectric tests, such as PreRegistrationScreenTest, drive these screens with compose rules and tap on text. In that environment the images probably never arrive, so the shimmer probably animates forever and the compose clock never goes idle. A static placeholder removes that, and it is also simpler on real devices.

I will pass a single ImageBackgroundComponent(backgroundColor) to rememberImageComponent rather than keep the plugin DSL with some other plugin. That keeps the same background colour, so the layout and the look before the image loads stay as they are, minus the animation. I still need to confirm that ImageBackgroundComponent exists and is visible from all three files. Dropping the ShimmerPlugin and ShimmerHighlightColor imports may leave the colour and the shimmer dependency unused, and that needs a look. The existing failure lambdas stay unchanged. The tests should pin that the screens settle and that taps navigate correctly.